When the example app runs under the Robolectric start harness, the emulated device does not report an internet connection. The app's startup code that checks connectivity therefore behaves as if it were offline, even when the local backend is running. The harness should simulate a normal device with working internet.

Right now the harness builds the application, optionally points it at a started BackendServer unless start.offline is set, and then creates the manifest's content providers the way Android would at launch. It never touches the ConnectivityManager shadow. That means the active network's NetworkCapabilities probably lack NET_CAPABILITY_INTERNET, and anything in the app (or in WorkManager constraints) that checks for internet capability concludes there is none.

I'll get the ConnectivityManager from the app and build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). Through its shadow I add NET_CAPABILITY_INTERNET and register it with the ConnectivityManager shadow for cm.getActiveNetwork(). This has to happen before the providers are created, because androidx.startup initializers may read connectivity as soon as they run. Shadowing the system service is better than stubbing the app's own check, since every caller then sees the same state. I set the capability whether or not start.offline is set, and I should still confirm that offline mode is fine with the device reporting internet. A test should check that the active network reports the internet capability once startup finishes.